In Sprite, several parameters have misleading names. The first boolean of setState is called phase1, but it forces the animation to reset even when the animation index is unchanged. The first boolean of drawFrame is also called phase1, but it is a horizontal flip. SplashCanvas.drawSequence takes a painter but calls it sprites. These names should say what the arguments do, so callers stop passing the wrong flag.

In setState, the first boolean is ORed with the check that the animation index differs from state[1]. When either is true, the method stores the new index and zeroes state[2] and state[3]. So the flag really means "restart even if the animation is the same", and I'll name it restart. In drawFrame, the same misleading name phase1 is passed straight into sheet.drawSequence in the position that drawSequence calls flipH. The draw method above already passes a variable called flip there, so flip is the consistent name. In drawSequence, the BitmapFont2 parameter is named sprites but is only used for its graphics clip size and drawRegion, so painter matches how Sprite names it.

These are renames only, with no change in behaviour. The bitwise OR and the reset of state[2] and state[3] stay exactly as they are. I'll look over the callers of these methods and any other phase1 uses to confirm that none rely on these parameter names. A test should check that setState with restart set true and the same animation index still zeroes the frame counters.